When a store purchase turns out to be tied to another account, the dialog tells the user to contact us about a transfer but only offers an OK button. It should offer a way to reach support directly, with the purchase and the server's response already attached, so these cases can be resolved without a back-and-forth.

Right now the tied-to-another-account alert goes through `activity.alertMessage` with a message, a null title and an `okButton { }` block, so the dialog is a dead end. `PurchaseConflictDialog(iab, purchase)` is meant to supply that dialog's buttons. Its contact action calls `iab.logPurchaseIssue(...)`, passing `iab.responseCode` and `iab.errorDetails`, but `SubscriptionIab` has no such function yet. My plan is to pass a `PurchaseConflictDialog(this, purchase)` as the alert's third argument and add `logPurchaseIssue(purchase, reason, httpStatus, httpResult)` to the interface.

The function opens `showSupportDialog` with `Support.PURCHASE` and `includeLogs = true`. It fills in the reason, `purchase.originalJson`, the HTTP status and the HTTP result. A `JSONObject` result is kept structured, anything else becomes its string, and null stays null. If `findActivity()` returns null, the form quietly does not open. The dialog's call drops its two trailing nulls to match the four-parameter signature.

A test should fake a 409 with a `token_owner` and check three things. The message should contain the owner's address. The neutral button should read `contact_s` with the support email. Clicking that button should start `MaoniActivity`.